The numeric fields that take a price or a points amount can end up holding more than bare digits. Examples are a unit such as "万" or "元" after the number, or a trailing "." on a points amount. This can happen even when the field is set up for digits. When it does, publishing a used-car buy or sell request, confirming a car-loan budget, or paying with points should still work, using the number the user meant. The tests should cover these cases so they keep working.

The tests in this area type clean values: "12.5" into #et_car_price, "300000" into #tv_car_prices, "10" into #et_integralpay. Then they tap through to the backend call or the next screen. That only covers well-formed input. It never checks what reaches savePurchase or saveSell, the order confirmation, or the loan flow when the text carries a unit suffix or a dangling decimal point. Where the app turns that text into a number, such input probably fails to parse or is rejected.

I can't get "万" or "." in with the walker's `type` command, because these fields accept digits only and the typed text presumably goes through that restriction. So after typing, I append the extra character straight into the EditText's Editable. That reproduces the text the screens actually have to handle. In the sell-edit test I append "万" to the value loaded from the existing listing. I then assert that the price in the saveSell params comes out as plain "18", so the suffix is dropped and the number is unchanged. The buy test, the car-loan test and the points test mostly pin down that the flow still continues. The points case must still reach FittingOrderConfirmActivity and show "￥19.9" with "10." in the field.

The cases to cover are a suffix after an integer, a suffix after a decimal, a suffix on a pre-filled value, and a trailing "." on a whole-number points field. Whatever parsing each screen does probably needs a look, so that it ignores these trailing characters rather than failing.